A console context today only reports which provider made it. It cannot save or restore its state, say what process a console run should launch, or be copied. Contexts need to do these things so consoles can persist their setup and actually run statements in a suitable process.

Right now ConsoleContextProvider.ConsoleContext has just getProvider(), so a context is only a marker. Anything that wants to persist a console's context, start the process that runs its statements, or copy a context has to reach into the concrete types. I want the context itself to carry that behavior. It should get state methods keyed by Project that use org.jdom.Element, since project-bound serialization expects that form. It should get a clone(), and a factory taking a ConsoleRunConfiguration that returns a description of the process. Creating that description can fail at launch time, so the factory throws ExecutionException.

For the process description I am adding a separate RunContext interface rather than more methods on ConsoleContext. It covers the module, main class, classpath, jar path and a tuneParams hook on SimpleJavaParameters. This separation lets one context produce a fresh run setup per configuration. Every existing ConsoleContext implementation must now implement these methods, and each one still needs checking. Tests should pin that loadState(getState()) round-trips, that clone() is independent of the original, and that tuneParams affects the parameters used to launch.